The adapter that builds each VR item's caption names its local variables `s` and `s2`. The sibling welfare tag adapter has the same problem with `bC` and `fC`. A reader has to trace each name back to its assignment to learn what it holds, and the span offset arithmetic is hard to follow when the string and its styled copy have near-identical names. The locals should have names that say what they hold. The rendered captions, colours and tag appearance must stay exactly the same.

Right now `onBindViewHolder` puts the name, two spaces, the description and a resource suffix into a plain string `s`. It wraps that in a `SpannableString` called `s2`. It then puts three spans on `s2`. The suffix gets a red foreground, running from `s2.length() - suffix.length()` to the end. The name range, from 0 to the name length, gets a dark foreground and a 1.2 horizontal `ScaleXSpan`. The comments already explain the offsets, but `s` and `s2` say nothing about what they hold. That forces a reader to match each name to its use.

I'll rename `s` to `caption` and `s2` to `styledCaption`. This keeps the two-step shape, a plain string and then a spannable, which the comments about order and offsets rely on. I could fold the concatenation straight into the `SpannableString` constructor. That would drop a variable, but the comments explain the caption layout through the plain string, so a named `caption` reads better. Every use of the old names has to change: the `SpannableString` constructor argument, the three `setSpan` calls, the `length()` calls inside them, and the `setText` call. Any reference I miss won't compile, so nothing can be left half-renamed without the compiler catching it.

I'll rename `bC`/`fC` in the welfare adapter in the same pass. Neither rename touches span offsets, flags, colours or the white fallback. A test can pin the caption behaviour: for a known name, description and suffix, the red span covers the last suffix-length characters, and the name spans cover 0 to the name length.